Many of our Robolectric tests wait for a list to reach a certain number of rows by calling getItemCount on the RecyclerView's adapter. When the adapter is a BaseQuickAdapter showing its empty view, that count is not zero, so the wait can pass early or give a wrong count. Some of these calls also fail with a null-pointer error if no adapter is attached yet. The tests need one reliable way to count the data rows a list actually shows.

Right now each test writes its own condition inside TestSchool.waitUntil. Some check rv.getAdapter() != null first and some do not. All of them rely on getItemCount(). A BaseQuickAdapter counts its empty view as an item, so an empty list can look like one row. A wait for "== 1" or "> 0" can then pass before any data has loaded. The conditions without the null guard can also throw while the activity is still setting up its adapter.

I'll add one static helper to TestSchool that takes the RecyclerView. It returns -1 when no adapter is attached, so it can never equal a real row count. For a BaseQuickAdapter it returns getData().size(), and for other adapters it returns getItemCount(). Headers and footers on quick adapters are therefore not counted either. Every test's wait condition must switch to this helper, including HeadworkJobsTest's rows method and its FIRST_CLASS picker. Tests should pin down that the waits succeed only once the expected data rows are present.